The home screen has three problems. When news load-more reaches the final page, those last items are never shown, and the toast uses the wrong message: the empty-content string where a no-more-data message is wanted. The skeleton placeholders over the banner and news list never go away after news loads. Tapping the receive button asks for wage data at whatever page the news list has scrolled to, not the first page. The wanted result: the final page's items appear with a no-more-data notice, the skeleton clears once the first news page arrives, and the receive button always asks for the first wage page. The news list and wage screens should likewise show their final page's items.

In the request() observer, the branch for a later page that is also the last calls loadMoreEnd and shows a toast from R.string.内容不能为空, but never calls addData. The final page's items are therefore dropped, and the message is wrong. I'll append it.data.list first, then switch the toast to R.string.无更多数据. The same missing append exists in the news list and wage screens, so those get the same line. In the wage screen that branch sits inside its non-empty-list check.

The skeleton never clears because initBroccoli declares mBroccoli as a local val. Nothing outside that function can reach it to call removeAllPlaceholders. I'll make it a nullable fragment property and assign it in initBroccoli. The first-page branch then calls mBroccoli?.removeAllPlaceholders() after setNewData. That is the moment real content replaces the skeleton. Later pages don't need it.

The receive button passes pageInfo.page and pageInfo.pageSize to getWage. That pageInfo is the counter news load-more advances, so after scrolling the wage request drifts to a later page. The fragment already has a second counter, pageInfo1, which never advances. Pointing getWage at it keeps the request on the first page. I'll reuse it and not reset or copy the shared counter, because resetting would disturb news paging.

A test should scroll news to a final page that is not the first, then check three things: that page's items are in the adapter, the toast shows the no-more-data text, and load-more has ended. It should also check the placeholders are gone after the first page loads, and that tapping receive after scrolling still requests the first wage page.